Chat screen parts that watch the open conversation can see only successful loads. They cannot tell when a load has failed, and they cannot ask who the other member of the chat is. They need both, so they can settle their state after every finished load.

The repository keeps a `conversationFlow` of `ConversationResult` values. It exposes them in two ways. `conversationFlowReadOnly` is a nullable `ConversationUIBean` stream wrapped by `ConversationFlow`. `getConversationFlowReadOnly()` is that stream with nulls filtered out, so it carries loaded conversations only. A caller of the filtered flow never hears about a failure. With the nullable one, a null from loading and a null from failure probably look alike, so the caller cannot tell "still loading" from "gave up". The other side's id sits in `otherMemberId`, which callers cannot reach.

I will add a flow built straight from `conversationFlow`. It drops `ConversationResult.Loading` and maps every other result to its `conversationUIBean`, so a failed load comes through as null. I will also add a plain getter for `otherMemberId`, which may be null. I am not changing `ConversationFlow` or the filtered flow, because existing collectors depend on how they behave now. A test should check three things: Loading never reaches the new flow, a success delivers its bean, and a failure delivers null.